Timestamps in the log list are formatted by an older utility in the timeutil package. The other adapters and screens in the app are moving to one shared set of extension helpers. The log adapter should use the same shared timestamp formatting, so that times look consistent everywhere and the old utility can eventually be dropped.

In UniLogAdapter's binding, the time label is built as "Time: " plus TimeFormatter.format(item.responseTime). That is the only use of the timeutil import in this file. Alongside it, LookingJobAdapter, SelectHistoryJobsActivity and BargainAdapter are switching to app.ext.formatTimestamp and related app.ext helpers. Keeping this adapter on TimeFormatter would leave one more caller of a utility the rest of the code is leaving behind. So I swap the import and call item.responseTime.formatTimestamp(). The "Time: " prefix, the HTTP code, the method/URL text and the click handling stay exactly as they are.

I still need to check that formatTimestamp accepts whatever type responseTime has and how it treats a null value. SelectHistoryJobsActivity calls it directly on a nullable publishDate, which suggests it probably takes a nullable receiver. I also need to confirm that its output pattern matches what TimeFormatter produced, or that any difference is acceptable. A test should bind a known responseTime and assert the exact "Time: …" string.